When a received event carries a user info map, it is dropped instead of being read back, so peers never see events such as a client's following-state update. Following-state updates should arrive intact: the peer id, the followed client's peer id and the following info.

Today `UpdateClientFollowingStateUserInfo` can only write itself out. Its `getMap` builds a "Client" sub-map and puts `FollowingInfo` inside it only when that value is non-null. The top-level "PeerID" and the client's "PeerID" probably come from the superclass. On the receiving side, `ReceivedMessageTask` skips any event whose map has a user info entry, because nothing can rebuild one. I am adding a static `fromMap` on the companion, next to the other user info classes, so the receiver can pick a reader by event code.

The reader takes the top-level "PeerID" and the "Client" map as required. It takes the client's "PeerID" as nullable, since it may not be there. I reuse `UserInfoDeserializer.messagePackExtractor` and `clientDeserializer.readFollowingInfo` so following info is parsed the same way as in full client records. I still need to check that `readFollowingInfo` returns null when "FollowingInfo" is missing. The dispatch in `ReceivedMessageTask` still has to route this code to `fromMap`. A test should round-trip `getMap` through MessagePack for both cases: with following info and a followed peer, and with both absent.